The hero unpauses on its own whenever no overlay is open. The HUD forces the hero's pause off every frame that no overlay is up, so pauses set elsewhere (after the spawn counter finishes, or during the prestige flow) are undone on the next frame and the hero keeps moving. Closing an overlay should resume only a pause that the overlay itself caused. Two smaller bugs need fixing too. The holy progress bar decides "max rank" from the wrong rank table. The short `CreatePixelLockSplash(x, y, amount)` call draws an ordinary pixel splash instead of the lock splash.

In the HUD's act, when IsOverlayActive() is true the hero's GetHeroAction()._pause is set to true. Otherwise it is set to false, unconditionally, every frame. That makes the overlay the only real owner of the flag. The spawn-counter completion handler and the prestige button flow both set _pause = true, but the very next act clears it. I could rework the pause into a counter or a set of reasons inside the hero action, but that reaches into other code. A smaller fix stays in the HUD: a boolean field, _overlayPause, records that the current pause came from an overlay. act sets it alongside the pause while an overlay is open. It resumes the hero and clears the flag only on the frame where the overlay is gone and the flag is still set. The two places that pause the hero for their own reasons also clear _overlayPause, so a later overlay close does not release their pause.

I still need to check whether other callers set or clear _pause, and whether they need the same treatment. One example is a pause requested while an overlay is already open, which the overlay branch would re-mark on the next frame. A test should pin down three things: with no overlay, a pause set by the counter or prestige path survives several act calls; opening and closing an overlay pauses and then resumes the hero exactly once; and a non-overlay pause set after an overlay closes stays in force.

The holy progress bar block checks _ranks.isMaxRank(_tempHolyRank), which tests the holy rank against the experience rank table. The white max-rank styling then depends on the wrong thresholds. It should ask _holyRanks instead. Separately, the three-argument CreatePixelLockSplash delegates to CreatePixelSplash with _gui_group, so callers of the short form get the wrong effect. It should forward to the four-argument CreatePixelLockSplash overload on _gui_group.